The Robolectric UI tests for the music and on-demand screens each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and capturing the activity it starts, opening the main screen on a given tab, the phone-size screen qualifier, and the backend API base address. The copies drift and make each test longer and harder to read. I want these tests to rely on one shared set of test utilities so a fix or change to any of them applies everywhere, while every test keeps checking exactly what it checks today.

Today the album player test sets itself up by building MainActivityFinger through Robolectric and clicking the Music tab radio button, radioWatchList. It is pinned to a phone screen with the literal qualifier "w360dp-h640dp". At the bottom it defines three private helpers. Two overloads of text read a TextView by id, one from a View root and one from an Activity's decor view. The third, tap, asserts that performClick returned true and then returns the next started activity from the Robolectric shadow. The music browse test and the two VOD tests carry their own versions of the same things, along with a hard-coded API base string, row and strip lookups, and inline SearchView querying. The need is duplication, not a bug. Each copy is a place where behaviour can quietly diverge.

AppTestSupport already exists and these tests already use it for startBackend, settle and visibleTexts. So the natural home for the shared pieces is that class, not a new base test class. A base class would force every test into one inheritance chain, and the suite already calls static helpers. In this file I replace the qualifier with AppTestSupport.PHONE. The two-line main-screen setup becomes AppTestSupport.openMain(R.id.radioWatchList). Every text and tap call becomes AppTestSupport.text and AppTestSupport.tap, and the private copies are deleted. Once the local text helpers are gone, the TextView import is no longer needed. I keep the shadowOf import for now, because it probably still serves the local clock-advancing helper; I need to check that before touching it.

I leave item, names and advance local on purpose. They are specific to the album grid, the track list's playing-colour check and the player clock. Moving them would widen the shared surface without any second caller in this file. openAlbum stays local too, but it now scans category rows with the shared text helper.

The shared helpers must behave exactly like the ones they replace, or the assertions change meaning. That means AppTestSupport.text must handle both a View root and an Activity, going through getWindow().getDecorView() for the Activity. AppTestSupport.tap must still fail when performClick returns false, not just return null. openMain must run the full setup() lifecycle before clicking the tab, because the settle loops in openAlbum assume the rows adapter is attached. The VOD browse test calls tapToStart rather than tap. I need to look at whether those two are meant to differ or should be folded into one helper, and I should not assume they are the same.

This change touches more than this file. AppTestSupport gains the constant, openMain, text, tap and the API base. The music browse test drops its own API string and its strip, row and tap helpers. The VOD tests build FEEDS from AppTestSupport.API and use the shared awaitChild, search and text. Any other test still holding private copies should move over in the same pass, so nothing is left half-migrated.

No new test is needed, since this is a refactor. The existing tests are the check, and the same expectations must hold unchanged. playsAlbumAndTogglesPlay still expects the "03:12" stop time and the Play/Pause tag toggle. The album-switch test still expects the second album to start at "Neon Hours" with "03:30". The track-end test still expects "Last Call (live video)" with "04:10". If any of these starts failing, the shared helper differs from the local one it replaced, and I should fix the helper rather than the assertion.